When a contact header has no settings in its context, the channel-preferences lookup falls back to a null property, yet its declared type promises a value that is never null. The type should honestly admit the value can be absent, so consumers handle that case instead of being misled.

PreferencesOf maps a Lifetimed and an M2ContactHeaderState to a Property of SettingsVM.ChannelPreferencesOrDefaults. When context.settings is present it returns that settings' preferences property. Otherwise it returns NULL_PROPERTY, so dependents still get a property, as the comment says. That fallback holds null, but the signature claims a non-null ChannelPreferencesOrDefaults. The compiler probably accepts it only because of how NULL_PROPERTY is typed, and any caller that reads the value as non-null can fail at runtime. I'm making the value type nullable, both in the function-type supertype of the object and in invoke's return type. I'm keeping the null-property fallback rather than building a default preferences value, because the comment states that design on purpose, and inventing defaults here could hide the missing-settings state.

Callers that use PreferencesOf, and anything that receives its property, now see a nullable value. They need a look, and they have to treat null explicitly, most likely as "no preferences available". A test should build a header state without settings and assert that the property's value is null. It should also check that, with settings, the property is exactly the settings' preferences property.